Callers of the shared length-filter callback in TimeFormatter.LengthLimitListener use different method names. ContactActivity overrides onLimitExceeded, and InputGuideDialog overrides onLengthExceeded. Every implementer should agree on one name for the limit-reached callback so that all the overrides actually implement the interface and the code builds.

Today ContactActivity sets length filters on emailEdit and contentEdit through TimeFormatter.createLengthFilter. The limits come from const_text_limit_email and const_text_limit_contact. Each filter passes an anonymous LengthLimitListener whose overridden method is onLimitExceeded, and that method posts a MessageText built from limit_text_count and maxLength. InputGuideDialog implements the same listener but names its method onLengthExceeded. Both carry @Override, so at most one of them can match the interface. The anonymous classes are probably failing to compile or failing to implement the abstract method. I'm settling on onLengthLimited as the single name and using it everywhere.

The listener interface in TimeFormatter still needs a look. Its declaration has to use onLengthLimited, and any other implementers have to be renamed along with it. The bodies stay as they are, so the posted message and its maxLength argument do not change. A test should type past each limit and check that one MessageText carrying the limit is posted.